The home feed's multi-item list adapter crashes or misbehaves on some real data. A module whose item type the app does not recognise crashes the list instead of being skipped. A picture-gallery item (newsType 2) that arrives without an image list throws while binding. Its "gallery" label is also forced visible even when the image-count check has hidden it. The horizontal specials row gains another spacing decoration each time it is rebound, so gaps keep widening while scrolling. The feed should stay up in all of these cases, with stable spacing and a correct label.

Right now getItemViewType falls through to 0 for any item it cannot classify, and the comment there says so. onCreateViewHolder has cases only for the known codes, so for 0 the switch leaves holder as null and returns it. The null check before the row-level click hookup shows the method already allows for a missing holder, but RecyclerView does not: a null holder from onCreateViewHolder fails at layout time. One unexpected itemType from the backend is enough to take the whole feed down.

I could drop unrecognised items from multipleItemList before they reach the adapter. But the bind code and the click handler index straight into that list by position, so filtering would have to happen everywhere the list is filled, including pagination. Handling it inside the adapter is local. I'll add a default branch to the switch that returns a holder wrapping a bare View. RecyclerView.ViewHolder is abstract, so this needs an anonymous subclass. No instanceof branch in onBindViewHolder matches it, so it stays empty and probably takes up no visible space. Because the holder is no longer null, it also gets the row click listener. I'll update the comments on getItemViewType and onCreateViewHolder so they say unknown codes become empty rows.

In the multi-image bind, the newsType == 2 branch loops over getImgList() without checking for null, so a gallery item with no images throws during bind. I'll add a null check to the condition so that case skips the gallery wiring. That branch also forces tuji_text to VISIBLE, which overrides the count check just above it that can set the label GONE. I'll drop that forced visibility so the earlier check alone decides. The message list adapter gets the same two fixes, and there a recycled holder's old gallery listeners are also cleared. I still need to look at whether the else side here resets the thumbnail listeners the same way, since recycling is the same risk.

For ViewHolder5003, every bind creates a new layout manager, a new adapter and a new HorizontalItemDecoration, and calls addItemDecoration. Replacing the layout manager and adapter is harmless, but decorations accumulate, so a recycled row's offsets grow with each bind. I could move the decoration into the holder's constructor, but that lives in SpecialsViewHolder and would spread the change. Removing and re-adding on each bind works too but adds churn. Checking getItemDecorationCount() == 0 before adding is the smallest fix. It assumes nothing else adds decorations to that inner list, which I believe holds. The comment above that block should now say the decoration is added only once.

Edge cases: a newsType 2 item with an empty but non-null image list still enters the branch, but the loop then does nothing, which is fine. Unknown items still take a position in the list, so positions used by click handling stay aligned with the data. A newsType 2 item with a null list no longer gets thumbnail listeners attached in this branch.

A test should build the adapter with an item of unrecognised itemType next to a "zx" item with listLayout 5, newsType 2 and no imgList. It should attach the adapter to a RecyclerView in an activity and check that layout completes and the picture row still shows. Ideally it would also rebind a 5003 row twice and assert that the inner RecyclerView still has exactly one item decoration.